In WifiStrengthActivity, resize() looks up each view into a local variable that is used exactly once, on the next line. That makes the method longer and noisier than it needs to be. I want it tightened up without changing which views are resized or their dimensions.

Right now resize() calls HelperResize.getHeightAndWidth first. It then handles five views: back_main, header, ic_icon, level_two and progress_rl. For each one it stores the result of findViewById in a local such as back or ic_icon and passes that local straight to HelperResize.setSize along with the sizes and true. No local is read anywhere else in the method, so the extra names add lines without adding meaning. Some of them, like ic_icon and level_two, also don't follow the usual Java naming style.

I'll inline each findViewById call into its setSize call. That keeps the same ids, the same order and the same sizes: 80×80, 1080×150, 285×285, 606×130 and 448×448. I'm choosing this over moving the sizes into a table or loop, because a straight inline is the smallest change and keeps each size visible next to its id. Behaviour is unchanged, including what setSize receives when a lookup returns null. A check worth making is that every view still ends up at the same size once resize() has run.